In the remote dial path of RemoteControl, the local value returned by QuickDialRecorder.newCode() is called sessionId. The comment just above it calls it a code that ties together the row, the rowId and the confirmation lookup. It is then passed to QuickDialRecorder.start and finish, to rowId, to the response log's confirmation lookup and to RemoteDial.outcome. The name makes readers think it is a session handle rather than the same code every step keys on. The name should match what the value is and what the comment says, with no change in behaviour.

Right now the function takes the offer and customer from a RemoteDialPlan.Ready. It asks QuickDialRecorder.newCode() for a value and stores it as sessionId. It opens the recorder row with that value. Then it either runs the advanced path, which hands the value into the prepare/launch call and polls the cached transaction row until it leaves PENDING or DIAL_WAIT_MILLIS runs out, or it runs the express path through UssdRunner.runExpress and finishes the row. Every later step uses the same value: the lookup lambda through QuickDialRecorder.rowId, the confirmation read from store.responseLog(), and RemoteDial.outcome.

The trouble is only the name. The comment says "This code ties together…", and the producer is called newCode, yet the variable reads as a session identifier. Someone reading the loop at the end could think the confirmation is matched by some session object rather than by the code the recorder produced. I'll rename it to code, which matches the producer and the comment. I considered a longer name like dialCode, but code is what the surrounding comment already uses, and the function is short enough that it isn't ambiguous. I'm leaving callee parameter names and the other functions alone, since this is a purely local rename.

Every use has to change together: the start call, the argument to the advanced launch, the FAILED finish when unavailable is set, the rowId in the PENDING poll, the express finish, the lookup lambda, the confirmation call and the outcome call. If one is missed it won't compile, because sessionId would no longer be defined. That is the main guard here. I should also check that no other local named code is already in scope in this function before the rename. In the part I'm editing I see none.

Behaviour should not change at all. That covers the 500 ms poll, the 15_000L wait only when the row status is SUCCESSFUL, and the 1_000L sleep between confirmation reads. No new test is needed. Any existing tests for the remote dial should still pass, whether a failed-unavailable case, an express case or a successful case with a confirmation reply. If they exist, they pin down that the same value still reaches the recorder row, the confirmation lookup and the outcome.